In the camera screens, the pill-shaped button with a background and semantics description does not work when tapped: its click handler is cast to a type it probably is not. Tapping the pill should reliably run the supplied click action once, with no crash.

Right now the pill builds its clickable modifier by handing `onClick` to `ControlPanel.clickable` after a raw cast to `Function0`. The handler is probably a one-argument function taking `Unit`. If so, the cast either fails with a class cast error or leaves a zero-argument invocation reaching an object that does not support it, so the tap never reaches the caller's action. The modifier order stays as it is: background first, then clickable, so the tap area matches the pill shape.

I could change the declared type of `onClick` and every caller. A smaller fix is to wrap it locally: a zero-argument lambda that calls `onClick.invoke(Unit.INSTANCE)` and returns `Unit.INSTANCE`, passed to `clickable` with the same arguments as before. Nothing else in the call changes, and the remembered semantics logic after it is untouched. A test should tap the pill and check that the supplied handler runs exactly once, with no exception.